The network connectivity utility in com.melroren.airklass.util is being renamed across the project, and the Koin definition that builds the curriculum video-list presenter still asks the scope for the old type. That presenter's CurriculumRepository then fails to compile against the renamed class. The singleton field on this definition also still uses a lowercase `instance` name, which does not match the `INSTANCE` convention the other definitions are moving to. The wanted outcome is that SectionListDefinition builds exactly the same presenter graph as today, just against the renamed network utility, with its singleton named consistently.

SectionListDefinition is a two-argument lambda over a Scope and a ParametersHolder. It reads three positional parameters: a VideoListView at index 0, a raw List of sections at index 1, and a destination video id String at index 2. It builds a CurriculumRepository from the scoped AirKlassHelper, that list and id, and a NetworkHelper pulled from the scope. It then passes the view, that repository, and the scoped ProfileRepository and HistoryRepository into VideoListPresenterImpl. The only thing tying it to the old name is the NetworkHelper import, the cast, and the class literal handed to Reflection.getOrCreateKotlinClass. The public static field is also spelled `instance`.

The utility is becoming NetworkUtil, and sibling definitions are being updated the same way: the player, cast, progress-repository and tracking-repository definitions. So this file has to follow, or CurriculumRepository's constructor probably won't match. I'm swapping the import, the cast and the class literal together. Updating only the cast would leave the lookup keyed on a class that no longer exists. Updating only the literal would mis-type the argument. I keep the null qualifier so resolution still hits the default binding, which presumably is re-registered under NetworkUtil in the module setup. That still needs a look. I considered adding a typealias or keeping a NetworkHelper binding as a bridge. The other definitions switch outright, though, and two bindings would risk two instances of the same utility.

For the field, I'm renaming `instance` to `INSTANCE` to match the siblings. Anything that references SectionListDefinition.instance, most likely the module that registers this factory, has to be updated at the same time. I need to search for every use. The parameter order, the raw List cast and the ProfileRepository and HistoryRepository lookups stay exactly as they are. I'm not touching the unchecked element type of the sections list here.

A test should start a Koin context with the updated module and supply AirKlassHelper, NetworkUtil, ProfileRepository and HistoryRepository. It should resolve VideoListPresenter with a view, a sections list and an id, and check that a VideoListPresenterImpl comes back without a missing-definition error. A module-verification check across all definitions would also catch any remaining NetworkHelper lookup.